Some schools require a bank card password to pay water fees, but the water payment sends only the account password. A room's water top-up therefore can't complete at those schools. The bank card password the user enters should reach the server with the payment.

Right now DoWaterPay in WaterFeeImpl builds its request from the pay type, account password, xiaoqu, build and room codes and names, the amount, the cookie and the unit, with clientType fixed to "Android", and posts it to /Api/WaterFee/DoPay. There is no way for a bank card password to get into that request. The pay fragment collects one when the school needs it, and the launch sets Const.IsNeedBankpwd for such schools. But the value is dropped before the call. I'm adding bankpwd as a trailing parameter and putting it on the request next to unit. That follows how every other field travels and avoids reading UI state inside the service layer.

The only caller I know of is WaterfeeProFragment, and it has to pass its bankpwd too. Any other callers still need a look. When the school doesn't ask for a bank password, the value is probably empty and is sent as it is; whether the server accepts that needs checking. A test should pay a room with IsNeedBankpwd on and a bank password typed in. It should then assert success and the updated room balance.